On the saved-media screen, tapping a row's icon is supposed to mark that file and refresh the list. The rows there belong to the recovered-files list adapter, not to the scan-list presenter that the shared click handling expects, so this does not work today. Icon taps should mark the row in the saved selection, or in the scanned selection when the list holds scanned files. The row should then be redrawn with its media type's icon instead of the folder.

Today `ClickDispatcher` handles kinds 2, 3, 4 and any other value by casting `payload` to `ScanListPresenter`. It then checks whether `p.type` is "scannedType", calls `addScannedItem` or `addItem` with the holder's position, and calls `refresh`. `RecoveryDialogs` now creates the per-media-type row holders, passing itself to each. It also keeps its own `selection` and `scannedSelection` and binds the type icon from them. So the payload that reaches the dispatcher from those rows is a `RecoveryDialogs`, and the cast has to target that class. I could keep `ScanListPresenter` as a separate state holder and have the adapter read from it. That would split the selection away from the adapter that binds the icons, and both would need to stay in sync. Keeping one owner is simpler. The doc comment on kinds 2 to 4 gets the same rename.

The branch logic itself stays as it is. Kinds 2 and 3 still set their fixed icon resource before adding. For kind 4 and the fallback in scanned mode, a failing add is still swallowed so the refresh runs. I still need to confirm that `RecoveryDialogs` exposes `addScannedItem` and `refresh` with matching signatures, and that no other caller still passes a `ScanListPresenter` here. A test should pin down three things: an icon click records the position in the correct set for each `type`, the row rebinds with the type icon, and a failed scanned add still triggers the refresh.